Portals, the canvas chooser and the hops between canvases are meant to show each canvas as a picture, but nothing takes that picture of the canvas being looked at. A canvas that has just been arranged, or that a portal has just opened, therefore has no current picture. I want the launcher to take a picture of the open canvas once it has been left alone for a while after any change, and to take one just before a portal is entered, so those places show the canvas as the user last left it.

Today the enter callback in LauncherScreen handles a tapped PortalObject synchronously. It works out the portal's on-screen radius from its effectiveSize, density and the viewport scale. It then calls canvasStore.markOpened with a RevealCircle at the portal's screen position, so the trail keeps the circle for the reveal. Nothing captures what the canvas looks like, either when the user leaves it or while it sits idle. The prepared cards for portals, the chooser and the hops have no up-to-date picture to draw.

The root issue is that the canvas is drawn only to the screen. To get a picture I need the canvas's drawing kept somewhere it can be replayed. I will use a graphics layer from rememberGraphicsLayer. A drawWithContent modifier on the root records drawContent into that layer and then draws the layer, so the screen looks the same and the last frame stays available. I place this after onSizeChanged and before parallaxBackdrop and the pointer input. The recording then probably covers the backdrop that the inner modifiers draw, not just the objects. Re-rendering the item list into a bitmap separately would duplicate the drawing code and drift from what is actually on screen, so I prefer recording the real frame.

Capture has two triggers. The first is a LaunchedEffect keyed on itemsVersion, panOffset, zoom and viewportSize. Any edit, pan, zoom or resize cancels it and starts it again, which gives "at rest after a change" without a hand-written debounce. It runs a delayed task for this canvasId and viewport size. The second is the portal tap: enter now launches a coroutine in scope that takes this canvas's picture first and then continues into the hop. I assume the reveal circle and the markOpened step move inside that continuation, since enter no longer calls them directly; that needs a check. Both paths need the same collaborators: the transition, canvasStore, pictureCache, canvasId, the captured layer, and the Lifecycle from LocalLifecycleOwner. The lifecycle is there so a capture is probably skipped or held while the screen is not visible.

Two further pieces of state come along. The first is an ActionState holding the still frame of a video backdrop, since a moving backdrop cannot be read straight from a recorded layer. The second is a LauncherSettings state for the transition options. The delayed task's signature takes the lifecycle, the settings state and the key through types whose names (androidx.lifecycle.k_2, U.g2_2, O2.n_2) are unclear. That forces casts with an unchecked-cast suppression, which I will keep local to that call. A gap remains: if nothing has been drawn yet, the layer is empty, so the capture depends on a frame having happened.

For the test, Robolectric only draws the window when asked. The test starts with a portal at 100,200 leading to canvas 2 and touches it. It then forces one frame by writing a PNG of the screen to the cache directory, standing in for a real frame. Finally it waits until the pictures directory under filesDir holds a file whose name starts with "canvas-2-". That pins down that the canvas the portal opens gets its picture taken once it is at rest.